Every Robolectric test class (SearchTest, HelpPageTest, PreferencesTest, RateTest) repeats its own hooks to clear the Config singleton. The settings bound to the old app's preferences also outlive each test. Reset all such static state once, centrally, for every test, as a fresh process would.

Today TestApplication.onCreate already nulls Config's _instance through raw reflection before MainApplication starts. On top of that, each test class clears it again in a @BeforeClass and an @After hook using ReflectionHelpers. That is duplicated boilerplate. It also misses other statics: the SettingsBinder fields in Settings keep pointing at the previous Application's preferences. Since every test gets a new Application in the same class loader, the right place for the reset is TestApplication.onCreate, before super.onCreate().

So there I clear Config with ReflectionHelpers, call SettingsBinder.init(this), and walk Settings' declared fields. For each static field whose type is SettingsBinder, I replace it with a new binder built from the old one's mPropertyKeyValue, mInitial and getType(), so values come from the new app. With that in place, the per-class hooks and their imports in SearchTest and the other three classes go away. In PreferencesTest, ReflectionHelpers stays imported because it is still used elsewhere in that class. A test should check that a setting changed in one test does not leak into the next.